The update prompt at app start uses generic names: a field called `selection`, methods `applySelection` and `skipSelection`, and a dialog parameter `value`. These names hide the fact that it offers a newer app version to download. Renaming them to say what they hold and do would make the flow easier to follow, with no change in behaviour.

StartLauncher compares the server's `account_version` with the stored preference. When the server's version is newer and an update URL is present, it stores that version in `selection` and opens a StartDialog. The dialog's buttons call `applySelection(host.selection, value)` or `skipSelection()`. Its decline path saves `host.selection` as `account_version` and then skips. Nothing is really being "selected". The field is the offered version, `value` is the update URL, and the two methods download or skip the update. So I want to rename them to `offeredVersion`, `downloadUpdate`, `skipUpdate` and `updateUrl`.

This is a pure rename, so I am not reshaping anything, such as passing the version into the dialog. Every reference in StartDialog has to change with it: the constructor parameter, the positive, neutral and decline paths, and the class and callback comments that mention `host.selection`. I will also give the onClick parameters readable names. I should probably search the project for any other callers of the old names. A test should confirm that download saves the offered version, skip leaves the preference unchanged, and decline saves it before moving on.